Some local variable names in the group info view model are misleading or meaningless. A membership flag is called `isInFTwo`, and a Firebase storage reference for a group image is called `mountainImagesRef`. Readers have to work out what these names mean. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In the add-member filtering loop, each candidate user is checked against `membersList` with a case-insensitive UID comparison. The boolean that records a match is named `isInFTwo`, which tells the reader nothing; what it actually means is "this user is already a member". Renaming it to `isMember` makes the `!isMember` check that keeps non-members read naturally. In the image upload path, `mountainImagesRef` is a `StorageReference` built from `FireBaseUtils.getStorageName(imageFile)`. It has nothing to do with mountains, so `imageRef` describes it better.

These are pure local renames with no change to logic, scope or control flow, so no edge cases shift. The upload still goes through `putFile(uri)`, and the loop still breaks on the first match. The tablet view model has the same oddly named storage reference (`desertRef`), and I'll use `imageRef` there too for consistency. A few other placeholder names nearby probably deserve the same treatment. Existing tests on member filtering or upload should pass unchanged. A test could pin down that only users with non-matching UIDs, compared ignoring case, end up in the resulting list.